The shared view helpers in ViewUtilsBase's companion no longer fit the types the project uses, so they need to build and behave correctly again. The page-count helper still points at an old page type, while plan data now holds its plan days. The quiet job-cancel helper, the TLS handshake builder and the text-direction lookup lean on unclear or unavailable members. launchDefault cannot be called as a plain static from Java. The context element that launchDefault and launchMain attach is missing. A plan's item count should equal its number of days, and uncaught failures in those coroutines should be printed, not crash the thread.

Right now the companion of ViewUtilsBase holds several small helpers that lean on names I can't trust. invokeQuietly is an extension on Ib.g0_2 that calls a bare a(null) inside a try/catch. The handshake helper builds a Handshake through a constructor that takes a trailing lambda returning peerCertificatesCopy. getTextDirection reads layoutResult.a, layoutInput.a.a, g(offset), a(offset) and n(offset), and its doc comment is written in those same letters. getItemCount is an extension on pager.PageData returning items.size. launchDefault and launchMain both add M0.u_2() to their dispatcher context, but that class still has to be written.

The need is mostly about what these names mean. The plan screens now work with app.plan3.PlanBean, and its count is the size of planDays, not a list called items. The job helper means cancel, so I call job.cancel(null) by that name. The layout result exposes layoutInput, text, getLineForOffset, getBidiRunDirection and getParagraphDirection, which say what the direction rule actually does. For the handshake, the factory form Handshake.get takes tlsVersion, cipherSuite, the peer list and the local list directly. I'll use it rather than the lambda constructor, which probably doesn't match the OkHttp version in use.

I import PlanBean under the alias PageData so the rest of the file keeps its signatures. I turn invokeQuietly, launchDefault and getItemCount from extensions into plain functions with an explicit parameter, and mark launchDefault @JvmStatic. That way Java callers get an ordinary static method instead of a receiver-first synthetic call. launchMain stays an extension for now.

The logic itself has to stay the same. getTextDirection still uses the paragraph direction for empty text. For other text it only uses the bidi run direction when offset shares a line with offset - 1 or offset + 1, and it only checks those neighbours when offset isn't 0 or the text length. invokeQuietly still swallows an Exception and prints it. The peer list still falls back to emptyList() on SSLPeerUnverifiedException, and a null localCertificates still gives an empty list. For M0.u_2 I write a CoroutineExceptionHandler whose handleException just prints the stack trace. That matches the file's catch blocks, so a failure nothing catches doesn't reach the thread's uncaught-exception handler.

Every caller using receiver syntax for invokeQuietly, launchDefault or getItemCount has to switch to passing the argument, and I still need to look at those call sites. A test should pin down a few things. getItemCount should equal planDays.size for an empty plan and a non-empty one. getTextDirection should hit offsets 0, the text length, a lone-character line and empty text. An exception thrown inside launchDefault should be printed and not crash. The handshake should carry both certificate lists in the right order.